Callers across the app reach the shared API service in several different ways: ApiClient.Companion.service, ApiClient.INSTANCE.serviceHolder, ApiClient.Holder.INSTANCE, and ApiClient.INSTANCE.service. Each result is cast to ApiService by hand. Every screen should get the service the same way, without casts, so the access path is uniform and easier to maintain.

Right now reportAction in MainViewModel calls ApiClient.Companion.service.getValue() and casts the result to ApiService before calling saveEvent. The file imports ApiService only for that cast. Other screens use other entry points for what is probably the same lazily built service: serviceHolder.get(), Holder.INSTANCE.get(), or INSTANCE.service. Some also keep unused context locals taken from ApiClient. The likely cause is that the accessor does not expose a typed value, so every caller casts.

I'll have every caller go through ApiClient.INSTANCE.service.getValue() and call the API method on it directly. I'll also drop the now-unneeded ApiService imports and the dead context locals. I'm settling on INSTANCE.service over the other paths because WelcomeActivity already uses it. This only compiles if ApiClient's service is typed as ApiService, which still needs a look. The subscription chains should stay as they are.

A compile check covers most of this. Beyond that, a test should confirm that reportAction still sends saveEvent with the user id and a request body built from the action.